The user profile presenter no longer builds against the current shared code. It still uses the older names for the presenter's disposable container, the manager's profile request and the user's own-profile flag. It needs to compile again and keep working: load a profile, mark whether it is the viewer's own, send complaints, and drop requests when the presenter goes away.

Right now `getUserProfileInfo` and `complainToUser` add their subscriptions to `disposables`. The profile load calls `manager.getUserProfile2(userHash, userId)`, and the result sets `user?.ownProfile = isOwnProfile()`. These names probably no longer match the base presenter, the manager and the user model. The same mismatch runs through the other presenters: `ExpertsPresenter`, `CartPresenter` and `PredictionOfUserPresenter` all move to `getDisposables`, `CartPresenter` moves to manager methods without the `2` suffix, and `ExpertsPresenter` and `CartPresenter` move to property-style preference access. So I fix the call sites to match rather than bring back compatibility aliases in the shared classes. Keeping old aliases would leave two names for each thing and break the other presenters' alignment.

The change is only about names, so the behaviour has to stay as it is. Loading is shown in `doOnSubscribe` and hidden in `doFinally`. The user is stored before `isOwnProfile()` runs, because that check reads the loaded username. The id is then overwritten with the requested one, or 0. I still need to confirm three things: that `getUserProfile` takes the same hash and id arguments and emits the same user type, that `isOwnProfile` is a settable property on that user, and that `getDisposables` is cleared when the presenter is torn down. A test should pin down that a loaded profile gets the own-profile flag set correctly and that hideLoading fires on both success and error.